In the bottom-sheet dialog for setting a WeChat number, the send button stays active while the request is in flight. Tapping it repeatedly fires duplicate requests. The button should be unusable until the request finishes. After a failure or a network problem it should work again so the user can retry.

Right now the click handler checks that the WeChat input is not empty. If it is empty, it shows a toast and returns. Otherwise it calls HttpRequestData.getInstance().setWeChatNumber(wxInput, this) straight away. Nothing stops another tap on sendbtn before the callback comes back, so a double tap sends the request twice. The fix is to disable sendbtn just before the call. I do it after the empty-input check so that a validation toast does not lock the button.

Disabling is only half the job. Every path that does not end in success has to turn the button back on. The dialog already overrides onFail(String) to show the toast, so I re-enable the button there too. The Paymnets interface probably also declares a no-arg onFail() and isNetworkAvailable(). I override both to re-enable the button as well, otherwise one of those paths would leave it stuck disabled. I still need to check what the success callback does; if it dismisses the dialog, nothing more is needed there. A test should confirm that a second tap during a pending request makes no call, and that each failure callback makes the button tappable again.